The messaging screens still use cryptic short-form calls and comments to place their fragments. Examples are S().k().q(...).h() and comments that point at methods like f2() and Q1(). That makes the fragment setup and the permission and event-bus lifecycle hard to follow and risky to maintain. The code should instead read in terms of the standard fragment-manager and lifecycle names, with the same behaviour.

Right now the activity hosts its ContactsSelectionFragment through S().k().q(R.id.container, fragment).h(). From the arguments, this reads like getting the support fragment manager, starting a transaction, replacing the container and committing. I'll confirm against SosActivity and the fragment library in use. I'm writing it with getSupportFragmentManager().beginTransaction().replace(...).commit() rather than keeping the short aliases. Those aliases hide intent, and anyone checking commit semantics (commit versus commitAllowingStateLoss, say) can't tell from them. Behaviour should not change: the fragment and the container id stay the same. The comments have the same problem. The one in requestContactsPermission says the grant under request code 10 is handled in f2(). The one next to EventBusUtils.registerSafely says the pairing is with unregisterSafely in Q1(). Those names probably mean onRequestPermissionsResult() and onDestroy(), and I'll check that the fragment really overrides those two.

The same cleanup has to land in the other messaging activities. MessagingBroadcastDetailsActivity uses the same transaction chain and has comments naming k2(), g2() and b2(). Those should become onViewCreated(), onResume() and onPause(). Since nothing functional changes, tests need to pin down that the screen still shows the contacts fragment in R.id.container. They should also check that granting READ_CONTACTS triggers the sync and that a denial skips it.